The sync entry point in the sync2 package has been renamed, and the task reminder screen still imports and calls it under its old name. It must follow the rename, or the build breaks and the screen's menu-driven device request stops working.

Right now TaskReminderView imports SyncManager from sync2. In its menu handling it sets EASSync.flgMenuShown, sends message 14 to the handler, and then calls SyncManager.getInstance(getApplication()) and SyncManager.buildDeviceRequest(lastAccountType). Both calls sit inside a try block whose SyncException and Exception catches are empty. The class has been renamed to SyncRunner, and the other activities (CalendarReminderView, EmailFolders, CalendarMonthView, TaskExpList) are moving to it with the same pair of calls. So this file only needs its import and the two call sites pointed at SyncRunner.

I am keeping the calls and the empty catches as they are. Only the name changes, so the screen should behave the same way afterward. Other files still need a look for leftover references to the old name or its old helpers, such as init or sendLicenseCode. For testing, the main check is that the project compiles. Past that, a test could confirm that choosing the menu action still reaches buildDeviceRequest with lastAccountType.